The app can only store the signed-in user's own subjects and timetables. There is nowhere local to keep a friend's timetable and subjects. A friend's data cannot simply go into the user's own tables, because every existing query there would pick it up. We want a friend's timetables and subjects stored on the device, keyed by that friend's user id and separate from the user's own. It must be possible to insert them and to read back one friend's live timetables, newest first. Both fresh installs and databases upgrading to version 25 need this storage.

Today the adapter knows fourteen tables through dbTables, indices 0 to 13, with alert last. Inserts pick a column array by type, and the query method branches on type too. Subjects and timetables live in subject and timeTable with no notion of whose they are. Any friend rows written there would show up in the user's own timetable settings and subject lists. Version 25's upgrade currently only adds notice_subject_id to subject, and the tests expect that column at subject index 60. On the other side, TimetableDatabase exposes subjectColumnsWithExtra, which today just points at subjectAttr, so nothing yet describes a wider friend subject row.

I considered adding a user_id column to subject and timeTable and filtering on it. That would force every existing read of the user's own data to learn a new filter. Separate tables leave those queries untouched. So I'll add friend_subject and friend_timeTable and append them to dbTables as types 14 and 15. Putting them at the end keeps every existing index stable, which matters because callers pass bare integers.

The friend timetable columns are simply timeTableAttr plus user_id on the end. Friend subjects need more thought. The newer readers expect the friend's user_id at 60 and notice_subject_id at 61. So instead of appending to all of subjectAttr, I copy its first 60 columns, put user_id at 60 and notice_subject_id at 61. I'll build both arrays from the existing ones rather than retyping names, so they can't drift. subjectColumnsWithExtra then points at the friend subject array.

Table creation goes into one helper and is called from both onCreate and upgradeToVersion25. Since the tests expect version 25 after upgrading, I fold this into that step instead of bumping the version. CREATE TABLE IF NOT EXISTS keeps the helper harmless if a table already exists. The helper generates columns from the arrays, all TEXT. Index 0 becomes the primary key: local_id for subjects (probably subjectAttr[0]) and unique_id for timetables. I should confirm that index 0 really carries those names.

Inserting needs a branch for types 14 and 15 that maps data[i] to attr[i], calling putNull for nulls as the other branches do. A row with more values than the array has columns would run past the end of the array. Callers must send rows matching the layout, e.g. a timetable row with the user id appended. For reading, type 15 selects the friend timetable columns by user_id. The unique_id parameter carries the friend's id, and rows with status 2 are skipped as deleted. Results are ordered by CAST(unique_id AS INTEGER) DESC so the newest comes first; a plain text sort would get numeric ids wrong. A matching type 14 read isn't needed yet. Logging out should clear both tables, and clearTable probably resolves names through dbTables; that still needs a look.

A test should upgrade to version 25 and confirm clearTable(14) and clearTable(15) succeed, proving the tables exist after upgrade. A second test should insert a timetable row with id 901 and user_id 77 as type 15. It then checks two things. The user's own timetable query returns nothing. Querying friend 77 by id as type 15 returns the row with 901 at column 0 and the name at column 4.